The check-in screen's view model still uses the old model and config names. It refers to the per-event type by a generic "calendar" name, spells the WMA acronym inconsistently ("Wma" in some types, "WMA" in others), and imports the config holder from an old package. The model and config packages are being tidied so WMA-related types carry one uppercase spelling and the event type is named for what it is. This class has to match those names, or the module will not compile. Check-in status and result counts must behave exactly as they do now.

CheckInViewModel holds the state for the WMA check-in screen. It has LiveData for the search text, the loading flag, the selected event, the event list and the date range. It also has plain lists of customer events, pending save requests and parent events. getResultsText reads the size of the current events list. getCheckInStatus first looks through pendingRequests for the first request whose getWmaEventId matches the id. It then looks for a customer event with a matching getEventId and a null getCheckOutDate. The logic is fine. The problem is only the names it depends on: CalendarEvent, CustomerWmaEvent and SaveWmaEventRequest from app.model2, and ConfigHolder from the global package.

Those model types are being renamed to WMAEvent, CustomerWMAEvent and SaveWMAEventRequest, and ConfigHolder now lives under config. Code that still uses the old names stops compiling. In this class that means the imports, the field declarations for customerEvents, pendingRequests, selectedEvent and events, the local in getResultsText, and the locals and the casts inside the two loops in getCheckInStatus.

I want a pure rename with no behaviour change. Someone could also clean up the loops, which iterate as Object and cast each element even though the lists are already typed. That would mix a structural edit into a mechanical one and make the rename harder to review, so I leave the loops as they are and only change the type names in the casts. The same goes for getWmaEventId on the request type. It is an accessor, and renaming it would ripple into the serialized field name, so it stays. CustomerWmaEventsResponse also keeps its current spelling for now. Only its element type changes.

Other code that uses these types has to move in step. That includes the banner click listener that sets selectedEvent, the sortAllEvents extension that returns the event list, the WMA event adapter, the WMA service that posts save requests, the offline submission code, and the data manager. Data-binding layouts may declare variables with the old fully qualified class names, so they need a look too. Gson-stored JSON in shared preferences probably keys on field names rather than class names. Still, I should confirm that nothing persists a class name, so that offline submissions and customer events already saved on devices still deserialize after the rename.

The build compiling is the main check. Beyond that, a test should pin down getCheckInStatus. When a pending request exists for the id, the first matching request must decide the status. When no pending request matches, a customer event with that id and a null checkout date must be treated as checked in. An event with a checkout date must not be. getResultsText should still report the size of the events list.